Toggling the notification switch on a favourite location's detail card does not flow back into the detail view model through two-way binding. The switch's state is never written to the model's notification observable, so the model can disagree with what the user sees. The switch should write its checked state back into the bound view model, the same way the other cards' fields and switch already do.

CompoundListener acts as the inverse binding listener for several generated bindings, and it dispatches on an integer kind. Today it handles kinds 9, 10, 12, 13 and 14, so the favourite-location settings card's switch has no branch at all. That is why the checked state never reaches the model. The card is CardSettingsBinding, which exposes viewModel and switchView. The fix is a kind 11 branch that casts the target to CardSettingsBinding and sets the view model's notificationObservable from switchView.isChecked. I also need the import, and I'll update the class comment so it lists kind 11 as a switch-state kind alongside 9. I'd rather use this existing dispatcher than build a separate listener, because the binding probably constructs CompoundListener with its kind number already.

There are edge cases. If no view model is bound, the safe call skips the write, which matches how the other branches treat a null model. switchView is nullable, and I assert it is non-null, so it has to be inflated whenever this listener can fire. I still need to check that the binding really creates the listener with kind 11 and that notificationObservable exists on FavoriteLocationDetailViewModel. A test should toggle the switch with a bound model and confirm the observable follows, including when it is switched back off.